Several method names in RepresentationManager and nearby code are misspelled. Examples are findUsedContraintNames and, across the codebase, getFreeTextPropery, getProppertyValue and various PRFIX/PEFIX constants. The typos make the code harder to search and read, and they invite new misspellings. The names should be corrected everywhere, and behaviour should stay the same.

In RepresentationManager, the lazy getter that fills usedConstraintNames calls the protected findUsedContraintNames. That method formats the select-used-constraint-names SQL with the table user and collects the results into a TreeSet. It also logs its own misspelled name in two debug messages. I am renaming it to findUsedConstraintNames and updating the call site and both log strings so that grepping for the method matches the logs. Leaving a deprecated alias would only preserve the typo, so I am not doing that.

Because the method is protected and the class is abstract, subclasses may override or call it. I still need to search for findUsedContraintNames in subclasses, since an override with the old name would silently stop overriding. The same risk applies to the related renames elsewhere, such as the abstract getFreeTextProperty in the pointy-hash editor and its subclasses. The SQL, the parameters and the result handling stay unchanged. A compile plus a check that the constraint names are still found is enough to test this.